The legal mentions screen does not build against the real AndroidX, Navigation and Kotlin runtime libraries. It refers to classes and methods by short, unclear names such as l_2, u, f_2, androidx.fragment.app.d and supportActionBar.t that those libraries do not provide. It also reads navigation-bar views under names that may not match the layout. The same problem affects other fragments and adapters in the app. I want the screen to compile and behave as it does now: a title, no icon, an up arrow and the HTML content. That way it can run under Robolectric tests along with the rest of the app.

Today the fragment holds its navigation arguments in a field typed androidx.navigation.f_2, built from u.b(LegalMentionsFragmentArgs.class) and an ArgsBundleSupplier. Its null checks go through l_2.d, l_2.e and l_2.q. It treats the host as androidx.fragment.app.d and casts it to androidx.appcompat.app.d. It calls t(true) on an androidx.appcompat.app.a, and it gets the root view through p() on the binding. None of these names are part of the public library surface I compile against, so the class cannot link. Because of that, no test can open the legal notice.

What each call does can be read from how it is used. The field with getValue() is the lazy nav-args holder, NavArgsLazy. u.b on a Class gives a Kotlin class, so it is Reflection.getOrCreateKotlinClass. l_2.d takes a value and an expression string, so it is Intrinsics.checkNotNullExpressionValue. l_2.e on the inflater parameter is checkNotNullParameter. l_2.q("binding"), followed by throw null, is throwUninitializedPropertyAccessException. The host types are FragmentActivity and AppCompatActivity, the action bar is ActionBar, t(true) is setDisplayHomeAsUpEnabled(true), and p() on a view binding is getRoot(). I could write local helpers that keep the short names. That would hide the meaning and duplicate what the Kotlin runtime already gives, and the sibling classes such as MediaGalleryFragment and ArtistListAdapter are moving to the same real APIs. Mapping straight onto the library calls keeps the whole codebase consistent.

Behaviour must not drift. The WebView settings stay as they are: JavaScript disabled, file access allowed, DOM storage on, and LOAD_DEFAULT caching. The content is still passed to loadData as "text/html" in "UTF-8". The toolbar and up-arrow steps still run only when getActivity() is a MainActivity, and any other host skips both. The icon is still set to visibility 8, which is GONE. Every null binding path still ends in the uninitialized-property exception followed by throw null, so that control flow stays the same.

One thing is not a pure rename. The navigation bar's title and icon fields are read as titleNav and iconNav. The generated binding for that layout probably exposes them as navTitle and navIcon, so I switch to those names. I still need to look at the included navigation-bar layout to confirm the ids. If other screens include that bar, they need the same field names.

Beyond this file, the rest of the app needs the same treatment for things to link. That includes MainActivity, the other fragments and the list adapters, such as ArtistListAdapter. There, overrides named like p must become the real onBindViewHolder-style methods, or the framework will never call them. The imports here add ActionBar, AppCompatActivity, FragmentActivity, NavArgsLazy, Intrinsics and Reflection and drop the k.z.d ones. I also need to check that the Kotlin stdlib and the Navigation artifact are declared dependencies.

For tests, a Robolectric test in the style of MuseumDetailFragmentTest should start MainActivity with the tutorial flag set. It should go to the information tab and open the legal notice so that a LegalMentionsFragment is created with arguments. It should then assert four things. The navigation title text equals the argument title. The nav icon is GONE. The support action bar has home-as-up enabled. The WebView has JavaScript disabled and DOM storage enabled. A second check could confirm that onPause reaches the WebView without throwing once the binding exists.